The check-in widget still relies on the older button view wrapper for its sync and add controls, and it sends logged-out users to the old login dialog fragment. Both controls should be driven the same way as the widget's other image views. When a user who is not logged in taps add or sync, they should land on the current login screen. For sync, the existing "please login" toast should still show first. Keeping the widget on the current components matters because it should not depend on classes the rest of the app is moving away from.

Today `CheckInWidget` builds `check_in_sync_btn` and `check_in_add_btn` as `ButtonView` instances over the shared `remoteViews` and registers them in `viewsMap` by id. Its click handling branches on `RaccoonComm.isLogin()`. Logged-in users get `CheckInAddFragment`, or for sync a call to `downloadCheckIns()` with `SyncCallback`. Logged-out users are sent through `SDKFunctionActivity.startDialogFragment` to `LoginDialogFragment`, and the sync path shows `R.string.please_login` before doing so. The need is to move off `ButtonView` and `LoginDialogFragment` in favour of the components the widget should be using.

I'm switching both controls to `RemoteImageView`, which the file already imports and uses. The constructor shape stays the same: `remoteViews` plus the view id. The `viewsMap` registration and ids are untouched, so click dispatch by `featureIndex` should keep working. I'm not keeping `ButtonView` for these two, because the point is to drop that dependency, so its import goes.

For login I'm replacing `LoginDialogFragment` with `LoginFragment` in both branches. The launch path stays `startDialogFragment`, and the toast before the sync redirect stays. Changing only one branch would leave the two entry points inconsistent.

A few things still need a look. `LoginFragment` must be something `startDialogFragment` can host, and I need to confirm it is a dialog-style fragment. The layout's `check_in_sync_btn` and `check_in_add_btn` views must suit what `RemoteImageView` sets on them; if they are not image-capable, updates could fail at render time. Any other callers of `ButtonView` or `LoginDialogFragment` elsewhere should be checked before either is retired.

A test should pin down that a logged-out tap on add, and separately on sync, launches `LoginFragment`, with sync also showing the login toast. It should also confirm that logged-in taps still open `CheckInAddFragment` or trigger the download.